The task map screen keeps its task info in saved instance state through two separate save hooks: the plain one, and a persistable-bundle one that only the platform's persist-across-reboot mode ever invokes. The redundant extra save path should go. Task info must still survive rotation and process recreation.

TaskMapActivity currently saves state in two places. The single-argument onSaveInstanceState calls super, lets mapView save into the bundle, and puts taskInfo under EXTRA_TASK_INFO. There is also an override of onSaveInstanceState(Bundle, PersistableBundle) that calls super and puts the same taskInfo under the same key again. As far as I know, Android only calls that two-argument variant for activities declared with persistableMode set to persist across reboots, and this activity probably is not. So the second override is dead weight that repeats a write the first already does. If it were ever called, it would just write the same value twice.

I drop the two-argument override and keep the put of taskInfo in the single-argument method after mapView.onSaveInstanceState. PersistableBundle is then unused, so its import goes too. Whatever restores EXTRA_TASK_INFO reads the same key as before, so it should need no change, though I still want to check it. A test should rotate or recreate the activity and confirm taskInfo comes back intact.